The farm and field tests each repeat the same setup: opening Farms from the main menu, going back to Farms and waiting for the list to reload, and reading the farm markers off the main map. The copies have already drifted. Fields checks markers by exact title and hard-codes the reload count. These steps should live in the shared test helper so both suites act and assert the same way.

Right now FarmsTest and FieldsTest each carry private copies. Each clicks R.id.action_farms on the main activity and takes the next PropertiesViewController. Each has a backOnFarms that calls App.back() and waits until get/properties_fields.php has been called a given number of times and the list adapter has rows. FarmsTest passes that count in, while FieldsTest fixes it at 2 and returns the rows. For markers, FarmsTest lists only flat markers as "title: snippet", but FieldsTest's farmMarker finds a marker by exact title and returns its snippet. That lookup does not filter on flat markers, so it could match some other marker with the same title.

I'll move three static helpers into App: openFarms, backOnFarms and farmMarkers. backOnFarms takes the WebServices, the ListView and the expected load count as parameters rather than reading fields, since App has no test state of its own. It returns the rows, which covers both callers' needs. For markers I'll keep the flat-marker "name: snippet" form, which FarmsTest already uses, so farm markers are kept apart from other markers on the map. FieldsTest then asserts that the list contains "Santa Clara: 1 field". FieldsTest's openFarms can go into setUp, with its per-test calls dropped. The tests themselves pin this down: after adding, editing and deleting, the rows and markers must still match.